The Qibla fragment's observer and listener classes each start with the same noise. They copy the fragment field into a local named this$0 and read QiblaFragment.DEFAULT_FLAG into an unused local. This makes them harder to read. They should use the fragment field directly and behave exactly as before.

In NavigateToMapsObserver.onChanged, the fragment field is copied into a local called this$0. The method also reads QiblaFragment.DEFAULT_FLAG into a local i that nothing uses. The rest of the method runs through this$0: the null check, findNavController, and the read of viewModel. The same pattern appears in the rotation, needle, degrees, progress, sensor-stop and compass-error observers, and in the two review listeners. I want to fix all of them in one pass so the classes stay consistent. ReviewFlowCompleteListener also copies manager into $manager, and I will drop that alias too.

I will keep the checkNotNullParameter calls and their "this$0" and "$manager" message strings, so any failure text stays the same. The field is only read, so referring to it directly changes nothing. The one exception is the sensor observer, which writes resumed through the same object either way. Dropping the read of DEFAULT_FLAG is only safe if it is a plain constant, so I still need to check that. Behaviour must not shift. A test should pin that navigation still happens before the view-model null check.